SizeQuantityDialog carries two awkward local names: the setter's parameter `_SizeQuantityDialogListener` and a misspelled `capional` in the size-caption loop. They make the class harder to read and search. The wanted outcome is plain, correctly spelled names, with behaviour left exactly as it is.

Two names in SizeQuantityDialog get in the way. The first is the parameter of setResultListener, `_SizeQuantityDialogListener`. It has a leading underscore and a capitalised, class-like form, which is unclear, and all the method does is assign it to resultListener. The second is the loop that builds displayValues. It holds the result of Price.getPrintBookCaption in a local called `capional`, a misspelling of "caption". That loop splits the string on '|', strips "in" from the first part, and joins the two parts.

I'll rename them to `listener` and `caption`. Both are locals or parameters, so the change stays inside the class and no caller has to change. Java callers never pass parameters by name, so the setter's signature is unchanged for them. The split, replace and trim logic and the catch that leaves an entry null on failure stay exactly the same. There is nothing to test beyond confirming that it compiles and that the dialog still shows the same size labels.